The sticker fragments, NatureFM among them, carry small bits of redundant code. There is an unneeded cast on the findViewById result and a throwaway local in dpToPx. Lint flags both as noise. I want them cleaned up across the fragments without changing any behaviour.

In NatureFM, onCreateView casts the result of view.findViewById(R.id.StickerRecyclerView) to RecyclerView before assigning it to StickerRecyclerView. The dpToPx helper stores the rounded result of TypedValue.applyDimension in a local px and then returns it straight away. Both are redundant. The cast is probably not needed because findViewById is likely generic in the support library version the project builds against, so the type is inferred from the field. That still needs a look at the compile SDK so the cast is not dropped where it is required. The local variable adds nothing.

I make the cast edit in every sibling fragment, and the dpToPx edit in HouseWarmingFM and EngagementFM, rather than only here. Several of the neighbouring fragments also collapse their DialogFragment cast-then-dismiss into a single expression, but NatureFM's portion needs only these two edits. The conversion stays the same: Math.round over applyDimension with COMPLEX_UNIT_DIP. No test is needed beyond a build and a quick look that the grid spacing still renders the same.